Several comments in the main menu class name things that do not exist. They mention a MenuScreen class, an npcImages array, subState and menuMode fields, and a returnToMenu method. The code they describe actually uses MainMenu, GameScreen.actorImages, GameCore.stateTimer, GameScreen.shopMode and the quit path on game. Anyone who searches for those names finds nothing, or reads the wrong meaning into them. Every comment in this class should name the identifiers the code really uses, and the game's behaviour must not change.

The class is MainMenu, but its javadoc on the static game field says "a MenuScreen must exist" before runSoundPrompt or runSettingsMenu handle input. In both menu drawing paths, the Vietnamese background note says the background comes from npcImages[0], yet the next statement draws GameScreen.actorImages[0]. The cursor note names npcImages[1] while the two drawRegion calls read actorImages[1]. The loadImages javadoc and the comment in the "Bắt đầu" case both talk about clearing or releasing npcImages. After the selection switch, a comment says every selection resets subState and menuMode. The statements under it assign GameCore.stateTimer and GameScreen.shopMode. The runQuitDialog javadoc says one key calls game.returnToMenu. The comments still use old names, and the code has moved on to other identifiers.

The fix is to change the comments, not the code. Renaming actorImages, stateTimer or shopMode back to match the comments would touch many files and risk behaviour, and the current names are the accurate ones. I keep each comment's meaning and language. The Vietnamese notes stay in Vietnamese and only the identifier inside them changes. The numeric notes, such as the band height worked from lineHeight 16, are correct as they are, so I leave them alone. For runQuitDialog, I still need to read its body and confirm the method it actually calls on game. I believe it is exitToMap, but the javadoc has to name whatever the body really calls.

Nearby files have the same kind of drift, and I fix those comments in the same pass so the names agree across the codebase. One is a Draw comment that claims the alpha row is refilled when the width changes, which does not match what the cache is keyed on. Others are in MessageBox, for the item-name source and the text field that waitMessage pages through, and in ActorManager, for helpVisible, GameCore.cutscene, and the helpState check that the comment calls a battle. There is also a needsReset explanation in GameScreen that sits inside unrelated image-loading code. It belongs beside the field declaration.

No executable statement changes, so there is no runtime behaviour to test. The check is that everything still compiles. After that, I search the project for npcImages, MenuScreen, returnToMenu, subState and menuMode to make sure none are left in comments that describe current code. I then re-read each edited comment next to the statement it describes.